In the courier screen's composable lambda class, several local variables have numbered or generic names: mutableState3, mutableState9, mutableState10, status2, awb2 and awb3. With these names it is hard to tell which form or ticket value each branch reads. Examples are the rate input state in the origin and destination selector, the item UI state behind the "OUT" run bar, the pickup form state behind the error card, and the ticket's status and AWB values. Please give these locals descriptive names so the branches are easier to review and maintain. Behaviour must stay exactly the same.

The lambda class dispatches on a case number. Several cases cast some of their captured values into locals whose names say nothing about their role. In case 9, the state that holds a RateInput is called mutableState3. It is read twice: once for originId when matching the selected branch, and once for region for the destination picker. Case 23 casts the second capture to mutableState9 and reads ItemUi.run from it to decide whether the "OUT" bar appears. Case 24 calls the PickupForm state mutableState10. It reads error from it and also passes it into a CourierScreenLambda3. The ticket rendering reads the "status" and "awb" JSON fields into status2 and awb2. A later case reads the shipment's "awb" into awb3 before launching the polling coroutine.

The problem is only readability. The numeric suffixes make readers work out the type from the cast each time, and awb2 and awb3 look related when they come from different JSON objects (ticketJson and shipmentJson). The new names follow what each local holds: rateInputState, itemUiState, pickupFormState, ticketStatus, ticketAwb and shipmentAwb. The constructors of the screen renderer in a related file are getting the same kind of renaming, so this keeps the two in step.

I keep this to a rename of locals. I am not restructuring the branches, merging the duplicate "status" and "awb" lookups, or changing the casts. In case 23 the cast is to MutableState while the declared type is MutableState2. That oddity stays as it is, because touching it could change behaviour. The same holds for reading "status" twice: once into the raw code passed to TagChip, and once into statusLabel, which gets mapped. The comment says the chip gets the raw code alongside the label, so both reads stay. Locals I have no clear role for yet, such as mutableState11, mutableState6 and the composer and flags locals, keep their names for now.

Each new name must not clash with another local in the same switch scope. Case bodies in a Java switch share one block scope unless they are braced. So I need to check that no other case already declares a local with any of these names, or the compiler will reject it. ticketAwb has to be renamed everywhere it is used: the null check, the composer.changedValue key and the TaskRunner argument. If I miss one, the remember key and the captured value would no longer match. shipmentAwb has to be renamed in the assignment, the empty-string fallback and the OverscrollFlingLambda argument.

Nothing outside this file depends on local names, so no callers change. The comments in case 9 and case 23 already describe the logic in terms of form state and run status, and the new names fit them without edits.

For testing, behaviour should not change, so existing tests apply. A compile is the main check, to catch scope collisions. If there are UI tests, they should confirm these points still hold. The origin selector shows no selection when originId is null. The "OUT" bar appears only for a pending item whose run status is exactly "OUT". The AWB action button is hidden when the ticket has no AWB. The shipment AWB falls back to an empty string before the coroutine is launched.